The MSL agent types carry names that say nothing about what they are. The agent interface is called `NetworkError`, its implementation `JSONException`, and the per-user request base is `d.values`. This makes the profile-switch and login code hard to read and easy to misuse, because an agent type looks like an error class. These types need descriptive names, and every user-service caller must keep compiling against them.

Today `ProfileSelector` takes its MSL agent as `com.netflix.mediaclient.service.msl.NetworkError` and forwards it to its base class, which is also called `NetworkError` and lives in the user package. One simple name therefore refers to two unrelated things in the same file. The switch request is typed as `msl.d.values<?>`, which says nothing. The same pattern repeats in `ParseError`, `BaseProfileTask`, `ProfileTask`, the login config `Request` and `UserAgentImpl`. In those files every registry lookup passes `msl.NetworkError.class`, and `UserCommand` casts the result to `msl.JSONException`.

I am renaming the types, not wrapping or aliasing them. An alias would leave the misleading names in place, so every reference needs to move together. That covers the interface, which becomes `MslAgent`, the implementation cast in `UserCommand`, which becomes `MslAgentImpl`, and the request base, which becomes `MslUserRequest`. The registry key has to become `MslAgent.class` at every call site. If I miss one, a lookup may fail or return the wrong entry, and it is worth checking how the registry keys by class. Behaviour must not change. A test should confirm that `selectProfile` and `getMslAgent` still resolve the registered agent and send the switch request.